In the tag app list screen, the fragment does not refresh the list or update download progress when it is showing the second adapter variant. Download progress and status changes only reach the first-style list. Both list styles should reflect data and download updates.

TagApkFragment picks its adapter from a `type` field. When `type` is 0 it casts `adapter` to ApkListAdapter and calls notifyDataSetChanged or updateDownloadProgress. When `type` is 1 it casts to ApkListAdapter2. The value that actually selects ApkListAdapter2 is probably 2, so the type-1 branches never run for that list, and its rows stay stale. I am inferring this from how the fragment is configured; where `type` gets assigned and how the adapter is created still need a look. The fix is to test for 2 in both places, the refresh path and the progress-event path, so each matches the value that creates ApkListAdapter2.

I am keeping the explicit casts and not reworking the adapters around a shared interface, because that would reach into other classes for a small mismatch. One edge case matters. If any caller really passes 1 and expects ApkListAdapter2, it would lose updates after this change, so I need to check every place that sets `type`. The progress handler keeps its existing arguments: a String, two Longs, and a String. The redraw that fires only when the two Long arguments are equal is not touched. A test should set type 2, fire a refresh and a download-progress event, and check that ApkListAdapter2 receives both calls without a ClassCastException. It should also check that type 0 still goes to ApkListAdapter.